On the shop main screen, a self-run store's function list has entries named 本地生活券单 and 商圈大礼包核销. Tapping them does nothing. They should open the local-life coupon orders screen and the gift-package booking and write-off screen, just like the existing 本地生活券订单 and 大礼包预约及核销 entries.

The click handler in ShopMainActivity dispatches by comparing data.getName() against fixed Chinese labels. It knows 本地生活券订单 for LocalLifeOrderActivity and 大礼包预约及核销 for GiftPackageBookingVerificationActivity. The self-run store's list probably uses the shorter labels 本地生活券单 and 商圈大礼包核销. These match no branch, so the chain falls through and nothing starts. I could rename the items wherever that list is built. But the other labels may be shown to users or used for other store types, so I'll leave them alone. Instead I'll widen the two existing conditions with an OR, so both names reach the same activity. Branch order doesn't matter here, because the match is exact equality: 商圈大礼包 will not swallow 商圈大礼包核销.

A Robolectric test should build the self-run store's main screen and check the list still has 8 items. It should click the child at position 1 and assert that the next started activity is LocalLifeOrderActivity. Then it should click position 4 and assert GiftPackageBookingVerificationActivity.